With no lives left, tapping restart in the pause dialog opens the no-lives dialog 490 on top of it. While 490 is up, the pause dialog's own buttons still answer taps. Another restart can stack a second no-lives dialog, and "menu" can open the confirm dialog 506 behind it. The no-lives dialog should take every tap on the screen until its "no" is pressed. After that the pause dialog should work normally again, so a later restart opens exactly one 490. The pause-menu test should cover this flow.

When controller 490 is created, the present code in CustomEventHandler stores the map's back-key state in global_intVolatile[377] and builds the get-lives dialog. It never sets the size of the controller's touch box. Taps that fall outside the small default area of 490 probably pass through to the pause dialog 508 underneath. So restart and menu still fire while the no-lives dialog is showing. That is how a second 490 or a 506 confirm dialog can appear.

My fix is to make the box of 490 cover the whole canvas. In the 490 branch I set params 3 and 4 of myCanvasManager to Indicators.getCanvasWidth and getCanvasHeight. Its touch handler then takes every tap while it is up, and the dialog below answers none. I could instead add checks to the pause dialog's restart and menu handlers for whether 490 exists. That would spread the rule across every dialog that can sit under 490. Making the modal dialog own the screen keeps the rule in one place. It also covers buttons I am not thinking of. I still need to check that the no button and the other buttons inside 490 get their taps before the full-screen box swallows them. They probably sit above it, so a tap on them reaches their own handlers. The box goes away with the controller on destroy, and the comment already says the destroy gives back the back-key state.

The test extends PauseMenuTest after the shop round-trip. It sets global_intCloud[237] to 0 to remove the last life, taps restart, and waits between frames for 490. Next it waits for the no button to settle in place. Then it taps restart and menu again. After an idle it asserts that there is exactly one 490 and that 506 is null. Tapping no must clear 490.

A second restart must then open one 490 again. This pins down that the pause dialog was blocked only for a while, not left dead. Closing that one with no hands control back to the existing back-key steps, which close the pause dialog. I add BUTTON_RESTART and BUTTON_NO constants alongside the existing button ids, import assertNull, and update the class comment to describe the new step.